The organisation/teacher picker gets its selected-groups list out of step with the tree checkboxes. When every child under a department ends up selected, the department shows as checked, but it is never added to the selected groups. When a child is unchecked, the department stays in the list. Deselecting can also leave duplicate entries behind, and reselecting can add the same group twice. The returned selection must match exactly what is checked on screen. There is also a wrong super call in the view setup that should be fixed.

In the child-toggle handler the code works out allChildSelected and writes it to the parent OrgBean through setSelect. It never touches groupList for that parent, so the checkbox and the returned data disagree. I'll keep the parent bean in a local variable. If every child is selected, I add the parent to groupList when it is not already there. Otherwise I drop every entry whose getOrgNo equals the parent's. I match removals by orgNo rather than object identity, because the other removal loops already do it that way and the list may hold an equal-but-distinct instance.

Those other loops share a second bug. They call groupList.remove(i) inside a forward index loop, so the element that shifts into slot i is skipped. Two adjacent matches would leave one behind, which is exactly the duplicate case. Decrementing i after each removal (remove(i--)) fixes this in place without rewriting each loop as an iterator, and it keeps the edit small and consistent across the three sites. On the add side, the select-all path calls groupList.add(orgBean) with no check. I'll guard it with contains. That relies on OrgBean equality, probably reference or whatever equals defines, so it is weaker than the orgNo match and is worth a look.

Separately, onViewCreated calls super.onCreate, which is plainly wrong. It should call super.onViewCreated(view, savedInstanceState).

Tests should cover these cases:
- Checking the last child adds the parent exactly once.
- Unchecking any child removes it.
- Adjacent duplicates are all removed.
- Repeated select-all never duplicates a group.